Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21, so a reader has to recall which release each number means. In ApplyInformationActivity this shows up in the camera and gallery paths that switch to FileProvider content Uris. The checks should name the Android release they guard, keep exactly the same behaviour, and read the same way in every file.

In ApplyInformationActivity, three places test Build.VERSION.SDK_INT >= 24. Two are in the camera capture paths. There, after imageUri is built with Uri.fromFile, it is replaced by FileProvider.getUriForFile with the "sljm.mindcloud" authority before PhotoUtils.takePicture is called. The third is the gallery result path. There, the path resolved by PhotoUtils.getPath is wrapped in a content Uri through the same authority before cropping. Nothing is broken. The literal 24 just hides that this is the Android N cutoff, which is when file:// Uris stopped being allowed across apps. The other files touched alongside this one do the same thing for 21, 23 and 24, using LOLLIPOP, M and N.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is VERSION_CODES.N, which equals 24. The comparison stays >= with the same value, so devices on either side of the cutoff take the same branch as before. I'm not adding a helper method for the FileProvider switch, even though the identical block repeats. The goal is readability at each call site with no change in control flow, and folding the duplicates together is separate work. The authority string stays inline too. A test can only confirm that on API 23 the Uri is still file:// and on API 24 and up it is content://. Mostly this needs a compile and a quick camera and gallery run on each side of N.